In class chat, tapping a picture someone sent does nothing useful: the image stays as the small thumbnail in the message list and there is no way to see it full size. Members expect a tapped chat picture to open large in the same photo viewer used elsewhere in the app, for example when an image file is opened from the document list. Tapping a picture message should show its big image in that viewer.

The class detail screen already handles notifications in its dispatch method, for instance updating the title when the class is renamed. When a picture in the chat list is tapped, the chat adapter probably posts a "RES_PROJECT_PUBLIC" notification of type 1032 carrying the ChatMdl, but nothing on this screen reacts to that name and type pair, so the tap goes nowhere. I plan to add another branch for that pair which reads getBig_image() from the ChatMdl and opens PhotoDetailAct. I will reuse the existing viewer instead of building a new full-screen view, and I want to give it the same bundle shape DocumentListAct seems to use for an image file: a serializable "data" list holding one ImageMdl and an int "id". I still need to confirm what 293 means to the viewer. The viewer may read any of the path fields depending on size, so I set path, photoPath, photoPath420 and photoPath120 all to the big URL. That way it never falls back to an empty thumbnail path.

I still need to check that the adapter really emits this notification with a ChatMdl as its object. If it does not, the cast fails. The new imports are ImageMdl, PhotoDetailAct and ArrayList. The test should send a picture, click me_image on the first row of the chat list, and assert that the next started activity is PhotoDetailAct. It should also assert that the first ImageMdl in "data" has a photoPath equal to the sent big_image.